When the MP3 player is given a path it cannot open or prepare, it only logs the exception and carries on with a broken media player that can't be stopped later. A failed open should free that player and tell the caller that playback could not start.

Right now the method swaps spaces for %20, calls setDataSource and then prepare(), and each failure (IllegalArgumentException, SecurityException, IOException and the other caught type) only prints a stack trace. Execution then falls through to setOnPreparedListener and the rest of the setup on a mMediaPlayer that never reached the prepared state. The caller believes playback is under way, and a later stop on that player won't work. I could release the player inside every catch block, but that repeats the same cleanup four times. Instead I'll record with a local flag whether prepare() finished. If it didn't, I release mMediaPlayer, set it to null and throw an IOException that names the path, so the caller learns that playback did not start.

Because the method now throws IOException, its signature probably needs a throws clause, and every caller has to handle the failure. Leaving mMediaPlayer null means the stop, pause and state methods need a look for null checks. A test should point the player at a missing or bad path and check three things: an IOException is thrown, the field ends up null, and the prepared listener is never installed.